The ride record detail sheet's two click events, adding a record and dismissing the sheet, start their emit coroutines through a CoroutineLauncher helper whose scope lookup goes through an unclearly named accessor (androidx.activity.l_2.u) and whose arguments are an opaque 0 and bitmask 3. Nobody reading the binding can tell what scope, context or start mode is used. The same pattern shows up in many other bindings and handlers. The click path should launch in the view model's own lifecycle scope, with the default context and start mode stated explicitly, and the behaviour should stay the same.

Today, in the click handling of AreaRideRecordDetailBinding, when the state view model is present I build either a ShowAddRecord event (wrapping an AreaRideRecordAddInputArg from viewModel.inputArg.getLink()) or the Dismiss singleton. I then call CoroutineLauncher.launch with androidx.activity.l_2.u(viewModel), null, 0, an AreaRideRecordDetailEmitEventCoroutine, and 3. I read the trailing 3 as a mask telling the helper to fall back to defaults for the context and start arguments, so the null and 0 are placeholders. The helper and the l_2.u accessor are the only things that tie this file to those names. The same call shape sits in the account, search, tutorial, taxi, filtering, area edit, detour and progress code, and between them they use a CoroutineLauncher from six different packages. That is a good sign the name is unclear rather than a real abstraction.

I will call kotlinx.coroutines' BuildersKt.launch directly. I will use ViewModelKt.getViewModelScope(viewModel) as the receiver, EmptyCoroutineContext.INSTANCE, and CoroutineStart.DEFAULT. Those are exactly what the mask-3 defaults mean, so the coroutine still runs in the view model's scope with no extra context and starts in the usual way. It is also still cancelled when the view model is cleared. I could keep the helper and only rename it, but spelling out the three arguments removes the magic numbers and the dependency on the odd accessor. The imports change to match: the CoroutineLauncher import goes, and EmptyCoroutineContext, ViewModelKt, BuildersKt and CoroutineStart come in. The other call sites across the module get the same treatment so none of them still depends on a launcher helper.

The null-viewModel guard stays as it is, so clicks before binding still do nothing. A test should check two things: a click emits ShowAddRecord carrying the link in one branch and Dismiss in the other, and nothing is emitted when no view model is set.